Clearing the delay test URL in Settings, or entering only spaces, saves that blank text as the URL. Whatever measures server delay then gets an empty or whitespace address instead of falling back to its default. A blank entry should leave the setting unset, and the row should show "not set".

Right now the settings fragment points the preference manager at the "settings" store and inflates pref_settings, and nothing else happens. The pref_delay_test_url EditTextPreference therefore persists whatever the dialog returns, including "" or " ". The readers probably fall back to a default only when the key is absent, so a stored blank string gets through to them. I would rather not touch every reader. The cleaner fix is to keep blanks out of the store. So I attach a change listener. When the trimmed value is empty, it calls setText(null), which should drop the key, and then returns false so the blank value itself is never saved. Anything non-blank still returns true. I'm relying on setText(null) removing the key rather than storing an empty string, and the test checks exactly that.

The test uses Robolectric. It types a real URL into the dialog and checks that ConnectionManager.getString returns it. Then it enters a single space and asserts that the summary equals androidx.preference's not_set string and that the stored value is null.